The Insert menu has no way to put a link to another topic (an xref) at the caret. Today authors have to type the markup by hand or go elsewhere. We want an Insert menu item that opens the attribute dialog for a new link and, on OK, inserts it into the active document.

ActionRegistry builds one instance of every action in its constructor, holds each in a private final field, and exposes it through a getter such as getTagAction. MenuBuilder pulls actions only through those getters when it builds DocumentMenuItems. A new topic-link action therefore has to be constructed and exposed in the same way. That gives the Insert menu one shared instance, next to the insert-reference entry, and keeps any enable/disable state in one place. Creating the action inside MenuBuilder would break that pattern.

The action itself is a separate class. It reads its label and an optional accelerator from ActionsBundle. Because of that, the bundle needs an "insert.topicLink.label" key, and probably "insert.topicLink.accelerator" as well. A test should check two things: getTopicLinkAction returns the same non-null instance on every call, and triggering it from a DocumentMenuItem with a null frame does nothing.